FloatToast still imports AsyncUtil from the old app.common.util package. It also reads the wrap-content size through UiCompat's lowercase field. Other UI classes are moving to the flattened app.util package and UiCompat's constant names. This file should follow so the project compiles consistently against the reorganised utilities.

FloatToast imports AsyncUtil from app.common.util. In applyGravity it takes UiCompat.wrapContent as the width and height for UiCompat.toRelativeParams. The shared utilities are being flattened, with AsyncUtil now living in app.util. UiCompat is gaining final MATCH_PARENT and WRAP_CONTENT constants that take their values from LayoutUtils. LoadingView gets the same import and naming updates, and HideCallback and DismissCallback get the same import update. Keeping FloatToast on the old package would probably break its build once the old location goes.

The fix only updates the import and replaces wrapContent with WRAP_CONTENT. The gravity rules and the params construction do not change. I still need to check that toRelativeParams keeps its signature. I also need to confirm nothing else in this file uses the old field. A test should confirm the toast view is laid out at wrap-content size, as it was before.